Several task runnables that dispatch work to the call client, ContextClientTask among them, call helpers with single-letter names such as a, b and c. Their comments only repeat those letters, so it is unclear what each kind does. Each dispatch should name the operation it performs, so maintainers can tell release, input disabling, screen-video disabling and device-change notification apart without guessing.

ContextClientTask switches on kind. Kind 0 calls CallClient.a, kind 1 calls CallClient$contextClient$1.c, kind 2 calls its a, and any other value calls its b. The comment only lists those letters, and the class name CallClient$contextClient$1 is unclear and awkward to import. The cause is the helper names themselves. A longer comment would go stale, so I want the calls to carry meaning. Kind 0 should call CallClient.runRelease. The other kinds should go through ContextClient.Companion with disableInputs, disableScreenVideo and notifyDeviceChange, and the import should point at ContextClient.

The same renaming runs across the sibling tasks: UpdateTask, MapTask, LongTask, StreamTask, StreamingUpdateTask, TrackTask, VideoSourceTask, AudioSourceTask, StringTask and LiveStreamTask. StreamingUpdateTask matters most. Today both of its branches call a method named a, and only the argument order decides which overload runs. Separate names remove that trap. The switch structure and the default branch that catches any other kind stay the same. A test should check that each kind value, including a value outside 0 to 2, reaches the intended helper on the given client.